When a player opens the in-game operation settings during a session and picks a key layout from the more-keys screen, the choice should take effect on the running game at once. The chosen keys should appear on the video view, the choice should be remembered for the next session, and the settings panel should close. Separately, for a game that has no official templates, tapping "+" in the keyboard or gamepad list should explain that. Today the only message covered is the generic "游戏视图未初始化", which tells the player nothing useful about why no editor opens.

The existing test opens a session, calls PriviLioSdkManager.destroyVideoView, taps the "+" placeholder in the keyboard list, and expects the toast "游戏视图未初始化" with no activity started. That describes a state a real player rarely reaches. The session helper now builds and sets up the real PriviLioActivity from Play.pressPlay and returns it. So the video view lives inside a proper session screen, and tearing it out from under that screen no longer matches how the feature is used. Nothing currently covers the path players actually take: going from the in-game settings to the config list and back.

I want one test that walks that whole path. It stores a custom keyboard layout for game 1003 through /api/v1/game/custom/input with a single kb-round key labelled "Go". It then opens settings by dispatching a DOWN and an UP touch on btn_setting_icon. I use real touch events rather than performClick because that icon probably tells a tap from a drag by its touch stream. The test waits for OperationSettingsFragment, finds the CloudGameOperationSettingsFragment page among its child fragments, waits for three rows in game_operation_mode_list, and clicks the third. I capture the launch with nextStartedActivityForResult and build MoreKeysConfigActivity from that exact intent, so the screen sees the same extras the game sent. Once the second keyboard row reads "自定义键鼠配置", the test taps its btn_use and feeds the screen's result code and intent back through receiveResult. This is better than calling the result handler directly, because it goes through the same routing a real return takes.

The test then checks three outcomes. The "Go" key shows up on the current video view. MMKV records 2 under "last_key_kind". No OperationSettingsFragment remains. The second check matters because the remembered kind is what a later session probably restores, so a layout that is applied but not recorded would regress quietly. The third check pins that the panel closes itself after the choice, instead of leaving the player to dismiss it.

The second test covers a game without templates. The helper now accepts a game id, and I open game 1001. Both lists should show only the game's default entry plus "+": the keyboard list shows "Orchard Run键鼠按键*" and the gamepad list shows "Orchard Run手柄按键". Tapping "+" in the keyboard list should toast "当前游戏没有官方键鼠配置". Tapping "+" in the gamepad list should toast "没有可用的手柄配置模板". In both cases no activity may start. Checking both lists matters because the two kinds give different messages, and a shared fallback would hide which one fired.

Alongside the test, the session helper in the other test file has to return the activity, take a gameId defaulting to "1003", and keep its ActivityController. That way close() can pause, stop and destroy the screen before destroying the video view and waiting for the session to end. Without this, the next test would find a live session. This file needs new imports for MotionEvent, both settings fragments and MMKV.

Timing is the fragile part, so every wait goes through waitFor: the fragment appearing, the row count, the row name, and the key being drawn. The row lookup uses names().getOrNull(1), which keeps the wait from throwing while the list is still short. I still need to check how the production chooser maps its result back to the game and to the remembered kind, and confirm that the toast texts match what players see.